On the course materials screen, tapping a chapter can open the wrong chapter or crash. This happens when a reload has replaced the chapter list in the background but the rows on screen are still the old ones. A reload that gets an empty body or a non-JSON error page also crashes instead of failing the way other load errors do. Taps should always open the chapter the user sees, and bad responses should fail gracefully.

The click listener does `materailList.get(position)` on the assumption that the adapter was built from that same list. That assumption breaks. A reload replaces `materailList` off the UI thread, and when it finds no chapters it keeps the rows already shown. The field and the adapter's data can therefore diverge, so the position indexes into the wrong list or goes past its end. I'll take the item from the adapter that produced the row, using `parent.getItemAtPosition(position)` and a cast to `CourseChapterInfo`. This is better than copying or syncing the field, because the adapter is by definition what the user tapped on. The existing null check stays. I'm applying the same fix to the chapter and home screens, and I'm updating the field comment to match.

The loader catches only `IOException`. Parsing an empty body or an HTML error page probably throws a runtime parse exception, which escapes that catch and kills the thread. I'll widen the catch to `Exception` so those cases also send message 0. A test should cover two things. A tap after a reload that returns nothing should open the row that is shown. A non-JSON body should land on the failure path without a crash.